The root page of the navigation stack is still named like a stub, Placeholder, even though it is the real home screen showing the pets and upcoming appointments. Give it a name that says it is the home page, so code that resets navigation reads clearly and is easy to maintain.

In DeleteRecordJob, kind 0 deletes the pet through owner.soy.deletePet, clears owner.navStack, pushes Placeholder.INSTANCE, shows the "borrado" message and refreshes. The comment there also says the stack resets to a single Placeholder page. Elsewhere in the project, comments already call this page "Home" or "the home page", so the type name is what's out of step. The job itself is fine; only the naming is misleading.

I am replacing Placeholder with a proper home singleton, HomeArgs, and keeping it in the sealed NavArgs permits list. I'm renaming instead of adding an alias so there is only one root entry. Every place that seeds or resets the stack has to change: the initial navStack in AppViewModel, the backup restore and URI import resets, MainActivity's profile deep link, and the MainActivityContent equality check that draws the home screen. Any Placeholder reference I miss breaks the build, so the compiler catches them. A test should check that after a kind 0 delete the stack holds exactly one entry, equal to the home singleton.